Across the app's activities and adapters, view lookups are still written with explicit casts such as (Button) or (EditText) on findViewById results. These casts add clutter and trigger redundant-cast lint warnings. The lookups should read cleanly without casts, with no change in behaviour, so the code is easier to read and the warnings go away.

In TagsActivity's onCreate, the add button, the tag_ EditText and the listView are each looked up with a cast in front of findViewById. In the tag dialog, the dialog_result EditText and the dialog_ok and dialog_close buttons are looked up the same way through dialog.findViewById. Since findViewById became generic (it returns T extends View), the target type is inferred from the assignment. That makes every one of these casts redundant. They only add noise and produce lint warnings. Dropping them is purely syntactic. The inferred type equals the old cast type, so a wrong view type still fails with a ClassCastException at the same point as before.

I'm doing the same cleanup across the other activities and adapters, so the style matches throughout. One case needs care: where the result is passed straight into a method argument instead of assigned, as with setItems in PatientPRocedure, inference has to come from the parameter type. After removing a cast I should drop any import that is no longer used, such as Spinner there. A successful build and the existing screens opening normally are enough to confirm nothing changed. There is no new logic to test.